The view-binding classes for StudentProfileActivity and the other screens call the binding helpers through unreadable names, `Utils.a` and `Utils.b`. Anyone reading or debugging the bindings cannot tell what each call does. The bindings should use the descriptive helper names so the code can be understood and kept up.

StudentProfileActivity_ViewBinding binds `sname`, `sclass`, `simage` and `tabLayout` through `Utils.a`, passing the source view, an id, a "field '…'" description and a target class. That signature matches a required-lookup-and-cast helper. Elsewhere, `Utils.b` takes a view that `findRequiredView` already returned, and it plainly casts it. Why the names are this opaque is unclear. Since `findRequiredView` already has a readable name, I will use `findRequiredViewAsType` in place of `a` and `castView` in place of `b`. That keeps every binding call readable and consistent.

This is a rename only. The arguments, ids, description strings and target types stay the same, so behaviour should not change. The same pattern appears in SchoolLandingActivity_ViewBinding, StudentFragment_ViewBinding, StudentProfile_ViewBinding and probably other binding classes, so I will change all of them together. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each screen and check that the bound fields are non-null and of the expected types.